Our view models set their loading state with bare numbers: 0 for idle, 1 while a request runs, 2 once a result or error arrives. What each number means lives only in scattered comments, so the code is hard to read and easy to get wrong. Each state should be named in the code so its meaning is plain where it is set.

Today CoverageViewModel.refresh sets loadingState.value to 1 before it clears disposables and reloads. Other view models (member find-password, password reset, cover ad, news content) use 0, 1 and 2 the same way, while member info uses only 0 and 1, going back to 0 when its chain finishes. The meaning is spelled out only in comments such as "States run 0 (idle…), 1 (request running), 2 (finished…)". These literals are easy to mistype, and the scheme can drift if one class reads a number differently. I will name the three values IDLE, LOADING and READY as constants on ILoadingStateViewModel. That way every view model that implements it, and every observer, shares one definition. A Kotlin enum would also work, but then the LiveData type and all observers that compare against ints would have to change. That is probably wider than this cleanup should go.

In this file the change is only the import and the single assignment in refresh. The constants have to keep the exact integer values 0, 1 and 2, because observers and any other callers still reading raw ints depend on them. Those callers still need a look. A test should check that the constants equal 0, 1 and 2, and that refresh moves loadingState to LOADING.